The bet slider code in the poker table package refers to libGDX types and methods only by unclear single-letter names like `w`, `y` and `I()`. That makes it hard to read, check against the scene2d docs, or maintain. The slider should use the readable scene2d `Slider` names while behaving as it does now.

Right now `ChipSlider` extends a class called `w`, and its constructor takes a style of type `y`. Going by the constructor arguments (min, max, step size, vertical, style), these are libGDX's scene2d `Slider` and `Slider.SliderStyle`. `getSliderHeight()` exists only to expose `I()` to `BetSlider`, which places the chip next to the knob. I read `I()` as the knob position, which `Slider` probably keeps protected, so the public wrapper still has a job.

I am doing the rename across the package rather than one class at a time. `BetSlider` builds the `SliderStyle` and passes it in, so both files have to agree on the type. The public method name `getSliderHeight()` stays as it is, so callers don't change. A check should confirm that the chip and amount label still follow the knob at the slider's minimum and maximum.